The house part keeps its cached "human dark" times in a type that only covers solar darkness. Other events, such as sunrise/sunset, civil twilight and moonrise, need the same rise/set times. The house part should use one common type for any such event, so lighting keeps working after the change.

SimpleHousePart holds myCurrentHumanDark as a SolarDarkness and imports it from rs.lib.mp.solar. A new RiseSet class in the same package takes a GeoPoint, the GMT day start, a time offset and an eventId such as "humanDark". It computes local rise and set times in milliseconds and gives 0 when the body does not cross that altitude on the day. Because RiseSet replaces the darkness-specific type, this field and its import move to RiseSet. Keeping a SolarDarkness wrapper would leave two types doing the same thing.

Where the field is built and read in this file still needs a look. The constructor call probably has to pass "humanDark" as the eventId, and the reads probably go through getSunrise() and getSunset(). Polar days need checking: the old type may have signalled "no darkness" some other way, but 0 now means the body does not cross the altitude that day. A test should pin the humanDark rise/set for a known place and date, and the 0 case at high latitude.